The job test classes (user centre, trade, and at least one more) each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, letting layout run, finding the next started activity, opening an activity from an intent, and making a paid recharge. The copies have already started to drift; the two recharge helpers check the payment notice differently. I want one shared set of helpers that every job test uses, so a fix lands once and the tests stay consistent with each other.

Right now UserCentreJobsTest defines its own static helpers next to the tests: paidRecharge, type, waitForToast, text, layout, two overloads of started (one taking a Class, one taking a class name), and open. TradeJobsTest has its own paidRecharge, text, layout and started, and another jobs test keeps similar pieces, including what looks like fragment lookup through a FragmentManager. TestSupport already holds the truly shared things (api, enc, click, waitFor, toast, the server address and SMS codes), so these helpers are in the wrong place. They are generic plumbing, not about user-centre or trade behaviour.

The duplication is already costing correctness. UserCentreJobsTest's paidRecharge reads the whole notify response and asserts it contains "code":"0", while TradeJobsTest's version only asserts that the first byte read is positive. Both hit the same /pay/notify endpoint with the order number from rechargeGold, so they ought to agree. Keeping one public version in TestSupport forces me to settle on a single check, and I'd rather keep the stricter one, since it confirms the notice was accepted and not just that something came back.

My plan is to make these public static methods on TestSupport and have each job class import them statically, deleting the local copies. I considered a common abstract base class for the job tests, but TestSupport is already a final utility class that every test imports statically, so adding to it matches how api, click and waitFor are used now and needs no change to class hierarchies or runners. I'll also pull the login steps out of the registration helper into a logIn(phone) method that other tests can call for a member registered earlier, and have it use type instead of casting EditText inline.

There are a few details to keep. started(Class) drains Robolectric's started-activity queue, skipping other activities until it finds the right one, and returns null if it finds none. Callers rely on that consuming behaviour, so it has to stay exactly as it is. open asserts the intent is non-null with the message "not started: " plus the simple class name before building and setting up the activity, and that message is worth keeping because it is the only hint when navigation fails. The string overload of started is used here only by webPage and by started(Class), which delegates to it, so I'll switch webPage to started(WebActivity.class) and import WebActivity. Whether any other caller still needs the string form is something I'll look into before deciding to drop it. layout idles the main looper for 100 ms and should keep that.

Once the helpers move, each test file sheds imports it no longer needs: Activity, Application, Looper, the crypto, RetrofitManager, ApiService and RechargeBean types, JSONObject, and the stream, URL, Duration and Scanner classes in UserCentreJobsTest. TestSupport picks up the imports those helpers need. The other job classes need the same treatment, and I'll check every class still compiling against the static imports, because a leftover local method with the same name would shadow the shared one without any warning.

No new tests are needed. The job tests themselves are the check, and they should pass with the same outcomes as before. The places to watch are the trade flows, which now get the stricter recharge assertion, and any test relying on started skipping other activities, since the shared version must behave exactly like the local ones it replaces.